The version-check dialog in VersionCheckCallback hides its title by passing the raw number 1 to requestWindowFeature. A comment is the only thing explaining that number. Readers should see the intent straight from the code. It should match how the rest of the app is moving away from magic numbers.

Today, the first time the callback runs and act.dialog is null, it builds a Dialog, calls requestWindowFeature(1) and then sets the dialog_yes_no layout. Later calls reuse that dialog. The only thing that says 1 means "no title" is the comment above the call. If someone edits the comment or moves the call, nothing shows what the number stands for. The same cleanup is going on elsewhere: Context.MODE_PRIVATE in place of 0, TypedValue.COMPLEX_UNIT_SP in place of 2, Intent.ACTION_VIEW in place of the action string.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The comment then only needs to give the ordering rule, that the feature is requested before setContentView. That rule still holds, because the call stays in the same place inside the null check. The constant has the same value, so behaviour does not change. The point worth checking is that the dialog still shows with no title bar on first display and on later reuse.